The tile-filtering loop in BoxConstraintsContent uses unclear short names for the index range, its iterator and the loop test. A reader cannot tell what the code does without looking them up elsewhere. The loop should use the ordinary Kotlin collection and range API, so it reads plainly and matches the handlers already cleaned up the same way.

Right now the code gets the index range of $items through CollectionsKt.N, types it as hc.b_2, takes an hc.c_2 iterator from it, and loops while the field p is true. Judging by the comment, it then builds a list of every index except previewTileIndex. None of those names says what it is, so the logic is hard to check. In nearby handlers, ob.n_2.o0 already becomes CollectionsKt.getOrNull, and t1.b_2 becomes the Compose KeyEvent. I'll do the same here: the indices come from getIndices as an IntRange, the iterator is an IntIterator, and the loop condition is hasNext().

Behaviour should not change. The loop body and the filter on previewTileIndex stay as they are. A test should pin down the cases the comment describes. An out-of-range previewTileIndex leaves every index in the list. With four items and index 1 the result is [0, 2, 3] with size 3. I'd also add an empty items list, which should give an empty result.